ActivitySqureCutVideo has built up dead weight that makes it harder to read. It imports a download view it never uses and finds that view only to throw it away. It has a public constant whose only use is a local that is never read. It reads SlideshowApp.adsEnabled into a local nothing checks. The trim timer goes through a throwaway local, and the banner's ad request has an odd name. I want this dead code and noise gone so the screen reads plainly and gives no false hints. Trimming, the loader and the banner must behave exactly as they do now.

In this activity, trimVideo builds a CountDownTimer of 300000 ms with a 2000 ms tick and puts it in a local called time. It then copies that local into the timer field and starts the local. onTick uses tickCount with a check of tickCount <= 15. The local adds nothing, because the field and the local are the same object. Assigning straight to timer and then calling timer.start() gives the same result in fewer steps, and it leaves no doubt about which reference the rest of the class cancels.

There are several other leftovers. The background task's doInBackground starts by reading ActivitySqureCutVideo.INITIAL_INDEX into an int i that it never touches. The setup code reads SlideshowApp.adsEnabled into a local boolean that nothing checks. The code that starts the trim calls findViewById(R.id.freshDownloadView1) into a FreshDownloadView local and drops it, so the FreshDownloadView import exists only for that line. None of these has an effect, since the findViewById result is unused and a field read has no side effects. Keeping the adsEnabled read suggests ad gating happens here when it doesn't. I'd rather delete the read than wire it up, because adding gating would change behaviour, and that is outside this cleanup. Activity_Exit has the same unused adsEnabled local, so it gets the same treatment.

INITIAL_INDEX is public static final, so before I delete it I need to search the project for any other reference to it. Inside this class its only use is the dead local. If nothing else refers to it, the constant goes as well. The layout's freshDownloadView1 stays in the XML. Removing that view from the layout is a separate decision, and leaving it in changes nothing here.

In the banner setup, I'm renaming adRequestbn to adRequest. The same request is built and passed to bannerAd.loadAd, so only the name changes. This fits the other renames going in alongside it. In VideoPlayActivity, onCreateView's first parameter becomes parent. SinglePhotoRatioListener is renamed SinglePhotoSpeedListener, since it carries a speed, and its caller in DurationAdapter has to be updated. In SinglePhotoPreviewActivity, the frame path local becomes framePattern and the unused FrameLayout import is dropped.

There is no new logic here, so tests can only check that behaviour stays the same. Starting a trim should still show and animate loaderView with infinite repeat. The timer should still fire on its 2000 ms interval, and cancelling through the timer field must still stop it. The banner should still load with the adaptive size, and the theme copy in doInBackground should run as before. A clean compile after removing the import and the constant is the main check that nothing still refers to them.